The FLim window class produces compiler and IDE warnings about unnecessary casts and a raw Enumeration wherever it reads images from its image list. The list is probably already typed to hold FLImage entries, so the casts add nothing and hide which lookups are actually checked. I'd like this code tidied so it compiles without those warnings and reads plainly. Loading images or a list, showing image information, switching images and resetting intensity must all behave exactly as they do now.

Everywhere FLim takes an element out of imageList, it casts the result to FLImage. This happens in lastElement and firstElement after files are loaded, in elementAt(0) after a .fli list is opened, and in setImage(int). The image-information builder goes through the list with a raw Enumeration and casts each nextElement. These casts only make sense if imageList's element type is Object. Since nothing else changes alongside this cleanup, imageList probably already exposes FLImage as its element type, and the casts are leftovers the compiler flags as redundant. The raw Enumeration also draws an unchecked or raw-type warning. The intensity reset passes (int[][])null to setMaxIntensityPixels, and that cast looks like it only existed to pick an overload.

My plan is to drop each cast and declare the enumeration as Enumeration<FLImage>. I'm choosing this over adding @SuppressWarnings because suppressing would hide any real type mismatch later, while removing the casts lets the compiler check the element type. Before I remove the null cast, I need to confirm setMaxIntensityPixels has just one single-argument signature. If there is an overload taking some other reference type, a bare null would be ambiguous and fail to compile. I also need to check that the list's type really is parameterized with FLImage. If it isn't, removing the casts breaks compilation rather than silencing warnings.

Behavior should not change. The same elements are fetched, the single-file and multi-file choice between last and first entry stays the same, and null still reaches setMaxIntensityPixels. A test doesn't need much: the class should compile cleanly. A quick run should load one file and several files, open a list, show the information text, and reset intensity, to confirm the same image is displayed in each case.